When a parent pastes a phone number with one extra digit into the mobile field while setting up the child-mode password, the number should be cut to eleven digits, shown grouped as "138 1234 5678", and the confirm button should become enabled. This path needs test coverage so it does not regress.

The only change is a test. Its expectations show that the mobile field on the child-mode password screen formats input into 3-4-4 groups and should accept an eleven-digit number. That screen is ChildModePwdManagerActivity with input_edit_mobile and btn_confirm. A paste arrives as a single setText rather than key by key. I don't yet know how the field's formatting and length limit handle a twelve-digit string delivered that way. It might not trim, or it might trim but leave confirm disabled because the length check sees the raw text. I still need to look at the formatter to confirm which.

I'm writing a test rather than relying on manual checks. It starts the activity with no stored password, via MinorModeManager.clearPassword. It types "1234" twice to pass the password steps, then sets "138123456789" on the mobile field. It asserts two things: the exact text "138 1234 5678", which drops the twelfth digit, and that confirm is enabled. Together these pin down both the trimming and the validity state. If the formatter currently fails either one, it needs fixing alongside this test.